When DoHTML reads a page from a stream, line breaks are dropped, so attributes on separate lines run together (width=300 and height=200 merge). A read error is printed and the partial page is parsed as if complete. Attributes should stay apart, and read failures should reach the caller.

Right now the stream constructor reads one byte at a time and skips every ISO control character. Tag attributes split across lines therefore fuse: "code=ViewClient.class\nwidth=300" becomes "code=ViewClient.classwidth=300", and the width can't be found. The fix is to append a space for each control character instead of discarding it. That still gives parse a single line, which is the reason the characters were stripped in the first place, and the tokens stay separated. Tabs and CRLF become extra spaces, which the attribute parsing probably tolerates; that still needs checking. The try/catch around read prints the exception and breaks. The loop then falls through and parses whatever was read, so a truncated page looks valid. I'll let IOException propagate by declaring it on both stream constructors. Every caller of these constructors then has to handle or rethrow it, so each call site needs a look. The test should build a multi-line applet tag and check width and a param value. It should also use a stream that fails after a few bytes and assert the constructor throws IOException.